In the user details screen, two private methods have names that say nothing about what they do. The method that refills the name, date and location fields from the session is called registerReceivers, although it registers nothing. The method that broadcasts the profile change, resets the banner day and shows the confirmation dialog is called initBannerAds, although it sets up no ads. Anyone reading the save flow is misled, and the class comments have to contradict the names. Rename both methods to say what they do and keep the screen's behaviour exactly as it is.

In this activity, registerReceivers reads SavedUserDetails.getInstance() and writes the stored values into etFirstName, etLastName and the other form fields. It runs on create right after init(), and again after each save. initBannerAds(String msg) sends the "broadcast_user_details_changed" broadcast, calls resetBannerDay(), and then shows a non-cancelable message dialog, skipping the dialog if the activity is finishing. It is called after a save without an image change, after a successful image upload, and after a failed upload with the failure message. Neither name fits. The Javadoc above each method already says what it really does, and the init() comment names registerReceivers as the method that writes into the EditText fields. That mismatch is the whole problem.

The same two names are reused with unrelated meanings in several other activities in the project. In the chat and comment screens they send text, in the question screen they pick a location, in the post screen they upload an image, and in the expense screen they update a description. Each of those screens is getting its own descriptive name, so the usual pattern should hold here too: a name taken from what the method does in this class alone. I'll call the form refresh fillForm and the post-save step onProfileSaved. onProfileSaved fits because every call site sits at the end of a save path, whether the upload succeeded or not. I considered splitting the broadcast, the banner reset and the dialog into separate methods, but that changes structure, and this task is only about names. The dialog guard for a finishing activity also stays inside the method untouched.

Both methods are private, so every caller is in this file. That covers the onCreate-time setup, the two upload callbacks, the save routine that chooses between uploading and refreshing directly, and the other branch near line 365 that calls initBannerAds after the image check. All of them need to switch to the new names, and the order has to stay the same: fillForm runs before onProfileSaved, so the fields match the session before the dialog appears. The comments that name registerReceivers need updating too, meaning the init() Javadoc and the note in the save routine about the session being updated before the refresh. Otherwise they will point at a method that no longer exists.

There is one edge case. BaseActivity probably has, or could have, its own registerReceivers or initBannerAds, and those names may have hidden or collided with something there. That still needs a look, but since these methods are private, renaming them only removes a possible confusion. resetBannerDay and the other BaseActivity helpers keep their names.

No logic changes, so a test should pin down behaviour rather than names. It should check that after a save without an image the fields show the updated session values, that the user details changed broadcast is sent once, and that the profile updated successfully message appears. On the image path, a failed upload should still refresh the fields and show the failure message passed in.